The recording scheduler test builds its own in-memory database, preferences, storage, alarm scheduler and scheduler by hand. It then sets the injected fields on the alarm receiver and the recording service itself. It also has to unregister the manifest's alarm receiver, because that receiver gets no dependencies in tests. So the test never exercises how the real app wires a booked recording from alarm to finished file. I want the test to run against the application's own singleton graph. The manifest's receiver and service should get their dependencies the way they do on a device, so a wiring break shows up as a test failure.

Right now RecordingSchedulerTest builds its own graph. It makes an in-memory IptvDatabase through OpenHelperFactory(16), and it creates AppPreferences, a RecordingStorage over SmbRecordingStorage, a RecordingAlarmScheduler, a SessionRegistry as the gate, a RecordingManager, and a RecordingScheduler. That scheduler takes a ProfileRepository and a TmdbRepository backed by a throwaway Retrofit. When the alarm fires, the test makes its own RecordingAlarmReceiver and assigns its scheduler field. It unregisters every RecordingAlarmReceiver the manifest registered, because those have no injected fields, and then registers its own. For the service, it takes controller.get() and sets dao, storage, recorder, connectionGate, scheduler, tap and expiredCleaner by hand before create(). None of that is how the app actually runs.

The root cause is that the receivers and the service get no injection under Robolectric. The Hilt_ bases that would fill their fields are not produced, so the @AndroidEntryPoint classes never have their @Inject fields set. I'm adding those bases explicitly. Hilt_RecordingAlarmReceiver injects through RecordingEntryPoint on the first onReceive. Hilt_RecordingBootReceiver does the same through RecordingComponentBuilder. Hilt_RecordingService injects in onCreate through the service component, cast to SyncResult.

AppComponent implements the two receiver injections, each handing over recordingAlarmSchedulerProvider.get(). ServiceComponentImpl implements injectRecordingService, pulling all seven fields from the singleton component. RecordingAlarmReceiver then extends its base and calls super.onReceive before doing its own work. RecordingService probably needs the same switch to extend Hilt_RecordingService. The setters used by injectRecordingService, such as setDao and setTap, presumably exist as Kotlin property setters, and that still needs checking.

With injection working, the test can take the app context as IPTVApplication and cast generatedComponent() to AppComponent. It then reads recordingDao(), appPreferencesProvider, connectionGateProvider and recordingSchedulerProvider from that graph. I could have kept the hand-built pieces and only dropped the receiver workaround. But then the service and the scheduler would see different dao and storage instances from the ones the receiver and service get, and the test would again not reflect production. Going through the graph also means the test no longer closes a database in @After; it only stops the HTTP server. I need to make sure the app's database in tests is suitable, probably an in-memory or Robolectric-isolated one, because that is now outside the test's control.

I have to get the edge cases right. The receiver base guards with a volatile flag so repeated broadcasts don't re-inject. The service base sets its flag before injecting and injects before super.onCreate, so fields exist when RecordingService.onCreate runs. The broadcast still goes through shadowOf(alarm.operation).savedIntent with the component cleared and the package set. That way the manifest-registered receiver is the one that hears it. RecordingBootReceiverTest gets the same treatment: it drops its own registration and calls clearExpired through the graph's alarm scheduler.

The test should still pin down the full path. A booking arms an alarm at exactly the programme start. The broadcast starts RecordingService by class name. The service, built by Robolectric with nothing set by hand, drives the recording to state "done" within the 15-second deadline, and the stored bytes must match the served stream. If any injection binding is missing, a lateinit failure now surfaces there instead of being hidden by manual assignment.